In the shopping cart, if I tap "+" on a line and then leave the cart page right away, the new quantity can get lost. The server still holds the old number, so the cart and the order later disagree with what I chose. A quantity change made just before leaving the page should always reach the server, whether or not the page is still open when it is sent.

The cart page in CartActivity hosts the cart fragment. Each line has an add button, iv_btn_add, that raises the quantity on screen. The update to the server seems to happen after the tap rather than at once, probably through a delay or batching. That pending update is probably tied to the page's lifecycle, so when the activity pauses, stops and is destroyed before it fires, it is dropped. I need to confirm exactly where this is scheduled and cancelled. The fix I want is to flush any pending quantity on leaving, or to send it independently of the view. Sending every tap at once would lose whatever the delay is there for, probably avoiding a request per tap.

The test should seed the demo user's cart with goods 101, type 1, number 3. It opens CartActivity, waits for the 阿莫西林胶囊 row, taps add once, then immediately runs the controller through pause, stop and destroy. Then it waits until the server's cart line reads 4 and asserts 4. Using an ActivityController means leaving the page is real, not simulated. Edge cases to keep in mind are several quick taps, where only the final number matters, and a flush after destroy that must not touch views that are already gone.